The OS primer confirmation dialog's initView still casts every view lookup explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as noise. Please drop them here, consistent with the same cleanup across the other dialog fragments. Behaviour must not change.

In OSPrimerConfirmPopUp.initView I look up four TextViews (gotIt, goToSetting, txtOsMessage, txtDontMiss) and two LinearLayouts (epcotToasterIndicator, rootLayout), each wrapped in an explicit cast. With the generic findViewById signature, the compiler infers the type from the declared local, so the casts add nothing. I keep the declared local types as they are, so the compiler still infers exactly the same target types. At runtime the result is the same: a mismatched layout type would still throw ClassCastException at the assignment. The inference only works because each result goes into a typed variable. Where a lookup feeds a method parameter instead, as in the feedback dialog, the parameter type drives the inference.

I apply the same mechanical edit to OSPrimerOptInforPushDialog, FastLoginDialogFragment and FeedbackDialogFragment. In FastLoginDialogFragment I leave the VectorDrawable cast on getDrawable alone, because that one is not a findViewById cast. No new test is needed. The build compiling, and the existing dialog tests still passing, is what matters. The string handling further down in initView stays as it is.